Several fields in PushClient are named after the wrong thing, which makes the class hard to follow and easy to break. The field holding the disconnect listener is called reconnectListener, the connect listener is stored as subscribeListener, and the reconnect listener as topicListener. The message listener and request headers sit under unrelated names, and the reconnect and disconnect handlers are called onConnect and onReconnect. Each field name should say what the field holds, matching the factory's parameter names. Helper classes in the package that read these fields must keep working, and runtime behaviour must not change at all.

The factory already takes well-named parameters: messageListener, connectListener, reconnectListener, disconnectListener and headers. It then stores them in fields with unrelated names. messageListener goes into eventCallback, headers into requestConfig, connectListener into subscribeListener, reconnectListener into topicListener, and disconnectListener into a field that is itself called reconnectListener. The two connection handlers have the same problem. onConnect holds a BaseComponent whose only override is onReconnect, and it is passed to setReconnectHandler. onReconnect holds a DisconnectHandler passed to setDisconnectHandler. Reading the message handler makes this clearly misleading. On the first subscribe ack, subscribeListener.onConnected fires. On later acks, topicListener.onReconnected fires. On a lost connection, reconnectListener.onDisconnected fires.

My fix is to rename each field to match what it holds, using the parameter names the factory already exposes. The new names are messageListener, headers, connectListener, reconnectListener, disconnectListener, reconnectHandler and disconnectHandler. The other option the code suggests is to keep the fields and add comments, or to rename the factory parameters to match the fields. Comments don't help at the call sites, where the confusion actually happens. Renaming the parameters would push the bad names onto callers. Renaming the fields keeps the public surface the same.

The hazard is the name reconnectListener. Today it means the disconnect listener; afterwards it means the reconnect listener. The rename therefore has to be done as one swap, not one field at a time. Otherwise there is an intermediate state where two fields share a name, or a leftover reference quietly calls the wrong listener. The field is private, so every use lives in PushClient and its inner anonymous classes. I have to check each one. The disconnect handler must end up calling disconnectListener.onDisconnected. The subscribe-ack path must call connectListener.onConnected when subscribeCount is 1 and reconnectListener.onReconnected otherwise. The putSubscription parameter called eventCallback also gets renamed to messageListener for consistency. It is only a local name.

The package-private fields are read from outside the class. TokenRetryTask reads requestConfig to copy headers onto its retry GetRequest. ConnectCallback reads eventCallback when it stores the app-level subscription after parsing the token. Both need to switch to headers and messageListener in the same change, or the package won't compile. Other package classes may also touch httpClient, tokenUrl or appId, but those names stay the same. Beyond the two I know of, I should still search the package for the old names.

Nothing else should change. I'm not touching the reconnect condition in the token path, the topic-subscribe emit rules, the timeouts, or how headers are added to ResourceInfo and GetRequest. Where the connection is rebuilt, the same two handler objects get wired onto the new connection, just under new names, and messageHandler stays registered for "apushMsg".

A test should pin the listener routing, because that is where a botched swap would show up. With distinct mock connect, reconnect and disconnect listeners, the first subscribe ack should reach only the connect listener. A second ack should reach only the reconnect listener. A disconnect while connected should reach only the disconnect listener and clear the connected flag. A second test should check that the factory's headers end up on both the initial token request and the retried one. A third should check that the subscription stored after a token arrives carries the listener passed to the factory.